Adapters built on ItemListAdapter each reach into the backing source in their own way, and the delegate-based list adapter reads items through a path that doesn't match the differ-backed list the other adapters use. Subclasses should read the displayed list through one shared accessor, so counts, view types and bindings all reflect the same list.

Right now DelegateListAdapter reads `source.items` for the item count, for view types and in onBindViewHolder, where it takes a local `src` and indexes `src.items`. ProfileInfoAdapter and MessageListAdapter use `source.currentList` instead, and RoomListAdapter uses `currentList.items`. The base class comment says `source` is a plain list in mode 0 and an AsyncListDiffer in mode 1, and that the differ cast throws in mode 0. So each subclass is guessing at the shape of `source`. I'll give ItemListAdapter one read-only `currentList` property that does the same cast `getItem` already does, and have every adapter go through it.

In DelegateListAdapter I switch getItemViewType, getItemCount and onBindViewHolder to `currentList`. I keep the `SelectableItem` casts and the `bind(holder, item, position, size)` call as they are. Because the new property casts to AsyncListDiffer, this adapter has to run in mode 1. I still need to check how it is built, since in mode 0 this would now throw. A test should submit a list, wait for the differ to finish, and check that the count, view types and bound items match that list.